In the image setting activity, the field that hands out keys for the photo map is called just `x`. Anyone reading the photo-loading callback or the frame-reset code has to scroll up to the field's comment to learn that it is a running counter for `replaceMap`. The field should carry a name that says what it is, and the comments that talk about it should use that name. Nothing the user sees should change. The point is to make this part of the activity easier to read and maintain.

Right now a private int `x`, starting at 0, is the next key for `replaceMap`. In the image-loaded callback, if `replaceMap` has no entry for `x`, the code puts the result of `canvasImage.addOverlayBitmap` under `x`, increments `x`, and sets `anyChange` and `savebool`. When the frame is cleared, `replaceMap` is replaced with a new empty map but `x` is never reset, so keys keep climbing. The field's own comment already says it "only ever goes up". A one-letter name hides that, and inside a long anonymous callback `x` could easily be mistaken for a coordinate.

I'm going with `nextKey`. It describes how the field is used: the key the next added photo will get. I'm only renaming. I'm not resetting it on clear and not restructuring the map logic, because the aim is readability with no change in behavior. The `containsKey` guard, the increment, and the no-reset-on-clear behavior all stay exactly as they are.

Besides the declaration, I need to update the `containsKey`/`put`/increment lines in `onLoadingComplete`, the `replaceMap` Javadoc, and the two inline comments that name the counter. I should search the rest of the class for other uses of `x`, and take care not to hit unrelated locals or parameters that happen to be called `x`. The field is private, so no other class can reference it. A compile is the main check. There is no behavior change for a test to catch, but a quick manual run should confirm that adding several photos, clearing, and adding again still works.